The block populators use fully qualified Bukkit names inline: org.bukkit.block.BrushableBlock in SurfaceFloraPopulator, org.bukkit.Location, org.bukkit.Chunk, java.io.IOException and the structure rotation and mirror types elsewhere. The same class is written one way in one place and another way somewhere else, so the code is noisy and harder to read. I want the suspicious sand and gravel loot setup in SurfaceFloraPopulator to refer to the brushable block type by its simple name, in line with the rest of the codebase. World generation behaviour must stay exactly the same.

Right now SurfaceFloraPopulator has three places where it places suspicious sand or suspicious gravel. In each one it fetches the block state through getBlockStateFromLoc, checks it with instanceof org.bukkit.block.BrushableBlock, casts it with that same full name, and then assigns a loot table. The two sand sites use archaeology/ocean_ruin_warm and archaeology/desert_pyramid. The gravel site uses archaeology/trail_ruins_rare. The full name does nothing at runtime. It just clutters the nested blocks, and the other populators are dropping the same habit for Location, Chunk, IOException, StructureRotation and Mirror.

The fix is to use the simple name BrushableBlock in the instanceof checks and casts. For that to compile, the file needs an import for org.bukkit.block.BrushableBlock. I still need to check whether the imports already include it. I also need to check whether any other BrushableBlock, or a wildcard import that brings one in, would clash. If there were a clash I would keep the full name, but I don't expect one.

I considered pulling the three near-identical sand and gravel blocks into a shared helper. That would mix a behaviour-neutral cleanup with a refactor, so I'm leaving it out. The instanceof guard also stays as it is. Servers whose API lacks BrushableBlock would fail to resolve the class either way, so the simple name changes nothing there.

No logic changes: the same materials, the same loot table keys, and the same null check on Bukkit.getLootTable. A compile is the main check. A generation smoke test that confirms suspicious sand and gravel still receive their loot tables would pin down that nothing else moved.